In the trend chart panel, the curves for ticked series do not reliably follow what the user picks. After the start or end date is changed, the series boxes are run again as if each had been clicked. That can hide curves the user wants, or leave them showing the old range. After item data is reloaded, the curves do not come back at all on the freshly built chart. The keyword detail window has the same fault. Ticked series should always show data for the current dates and data, and unticked ones should stay hidden.

Right now `pickStartDate` and `pickEndDate` update the date, call `refreshDateFields` and `fillTable`, and then call `toggle()` on every `CurveSeriesCheckBox` in `seriesBoxes`. `toggle` is the click handler, so it probably flips or re-applies the box's state rather than recomputing its data. The reload path is also thin. It calls `refreshDateFields`, `buildChart` and `fillTable`, then stops. `buildChart` makes a new plot, so any series that were ticked before the reload probably do not get redrawn on it. `KeywordDetailFrame` repeats the date-picker pattern through `toggleSeries()` on `SeriesCheckBox2`, and `onKeywordChanged` uses it too.

The root cause is that one method serves two purposes: responding to a click, and rebuilding a curve after its inputs change. I want a separate operation on the check box for the second purpose, `refreshSeries`. If the box is selected, it recomputes that box's series from `buildSeriesData` (or `buildSeries` in the keyword frame) for the current `startDate`..`endDate`. Otherwise it leaves the curve off. This has to be added to `CurveSeriesCheckBox` and `SeriesCheckBox2`, and those classes need a look.

One alternative is to call `buildChart` from the date pickers. The comment in `pickStartDate` says explicitly that `buildChart` is not updated there. Rebuilding the plot would also throw away week markers and label settings. So the pickers keep the existing plot and only refresh the series. The reload path does call `buildChart`, so it gets the same refresh loop after `fillTable`, which puts the ticked curves back on the new plot.

Edge cases to watch:
- Unticked boxes must stay hidden after a refresh.
- The refresh must not run against a null plot. `addWeekMarkers` guards `plot == null` and a missing `itemBaseInfo`, and the refresh probably needs the same care.
- `buildSeriesData` clamps a negative `startIndex`, so a start date before the data start should still work.
- An end date past the data end needs checking in the same way.

In the keyword frame, the keyword switch and both date pickers change together.

For testing, I am dropping `private` from `onResize`, `addWeekMarkers`, `updateItemLabels`, `pickStartDate`, `pickEndDate` and `buildSeriesData`, and from the matching methods in `KeywordDetailFrame`, so same-package tests can drive them directly. A test should load synthetic trends and tick a series. It should then narrow the start date and check that the series covers only the new range and is still present. It should also check that an unticked series stays absent. Finally, it should reload with different data and assert that the ticked curve reappears with the new values.